BaseScreen has gathered many alias helpers that each just forward to one real drawing, layout or touch routine. Screens like SymbolPicker call whichever alias they happen to use, so the same operation goes by several names. I want one name per operation, every screen using it, and the aliases gone, with no visible or behavioural change.

SymbolPicker calls BaseScreen.setRects for its layout, drawFill and drawBox to paint the background and symbol panel, and handleOutside after every tap, even when a cell was hit, as the comment there says. These names are probably thin aliases: BaseScreen already documents drawSelected as the same as drawHighlightBox and several other helpers as the same as setLayout or handleSoftKeyTap. I'm mapping setRects to setLayout, drawFill to drawBackground, drawBox to drawPanel and handleOutside to handleSoftKeyTap. The two paint mappings are the ones I have to be surest of, because a wrong target would change the picker's colours. handleSoftKeyTap returns a boolean, which the picker ignores, and it keeps calling it unconditionally at the end of pointer handling.

Keeping the aliases and only marking them deprecated would leave the confusion in place. So every caller moves in the same pass: MessageView, PasswordForm, ContactListForm and any other screen that uses an old name. Only then can BaseScreen drop the aliases and the duplicate size getters such as getBarHeight, getScreenWidth and getScreenHeight. A build that still references a removed name catches any screen I missed. Checks should confirm the picker's frame looks unchanged and that a tap on the soft-key bar still goes through, whether or not it lands on a symbol cell.